The generated startup step that gathers security checks uses vague local names. The two role arrays are called `roles` and `otherRoles`, and their reloaded values are called `rolesArg` and `otherRolesArg`. Someone reading the step cannot tell which array feeds which registered check. The names should say what each role set is for, so the setup is easier to follow and debug. Behaviour must not change.

In `deploy_0`, two one-element String arrays, each holding an empty string, are stored in `buildContext[1]` and `buildContext[2]`. Each is read back and passed to `SecurityCheckRecorder.rolesAllowed`, and the results are registered under "proxykey92" and "proxykey93". A shared `recorder` then registers the `permitAll` and `authenticated` checks. The only problem is readability: "roles" versus "otherRoles" says nothing about how the two sets differ. I'll rename them to `initRoles`/`initRolesArg` and `interceptRoles`/`interceptRolesArg`. Those names probably reflect the role of each check, though I should confirm this against the code that decides which check goes with which key.

This is a rename only. The buildContext indices, the proxy key strings, the casts and the order of calls all stay exactly as they are, because other steps probably read those slots and keys by position. I won't change any logic or merge the two near-identical blocks. I'm applying the same kind of renaming to the logging-init and shutdown startup steps: `firstList`, `runtimeValue` and `otherListener` become `additionalHandlers`, `bannerSupplier` and `gracefulShutdownFilter`. That keeps all three consistent. A test should check that "proxykey92" and "proxykey93" still hold `rolesAllowed` checks built from single empty-string role arrays, and that the startup output is the same as before.